The editor screen builds its preview renderer list using explicit casts of the controller's behind layer and subject to the types the behind-subject wrapper expects. The casts look redundant and add noise plus an unused import. The goal is cleaner construction with identical rendering behaviour.

In EditorScreen the renderer list wraps controller.behindLayer and controller.subject in BehindSubject, casting them with "as FrameRenderer" and "as SubjectMask". The SubjectMask import exists only for that cast. If the controller's properties already declare those types, or subtypes of them, the casts do nothing. Kotlin flags them as unnecessary, and they could hide a real type mismatch later behind a runtime ClassCastException rather than a compile error. I'll drop both casts and pass the properties straight through, then remove the SubjectMask import.

This only compiles if the controller exposes behindLayer as a FrameRenderer and subject as a SubjectMask, or subtypes of them. I still need to check the controller's declarations before relying on that. The order of aiEditLayer, the BehindSubject wrapper and previewLayers in the list does not change, so rendering output should not change either. A successful build is the main check. An existing preview rendering test, if there is one, should still pass unchanged.